In the ride list, the expand/collapse state of each row is tracked under "selected" names, but "selected" actually means collapsed. Readers have to remember this inverted meaning from comments, and the logic that keeps only one row expanded is easy to misread or break. The state should read as what it is, expanded versus collapsed, with no change in behaviour.

Today RideHolder keeps a `selected` flag where true means the stats group is hidden, and RideAdapter tracks `selectedHolder` and `selectedPosition` for the one row that is actually expanded. SelectionHandler collapses the old row by calling `setSelected(true)`. It expands a tapped row when `isSelected()` is true by calling `setSelected(false)`. Several places need a comment explaining the inversion, and the adapter's bind comment even calls the flag inverted. I'll rename everything so the names say the state: `collapsed`, `isCollapsed`, `setCollapsed`, `expandedHolder` and `expandedPosition`. I'll keep the boolean polarity exactly as it is, so true still means stats hidden and every call passes the same value as before. I'm not flipping it to an "expanded" flag, because that would invert every argument and condition, and a behaviour change could slip in unnoticed.

The edge cases stay the same. The previously expanded holder is collapsed only when its adapter position still equals `expandedPosition`, and a second tap on the expanded row resets the position to -1 and clears the holder. The comments that explain the inversion go away, and the class doc becomes simpler. Any other code that uses the old names still needs a look so it compiles. A test should check that only one row is expanded at a time, that tapping the expanded row collapses it, and that a recycled holder bound to another position comes up collapsed.